During the Crazelyseon fight, the client-side Crazelyseon is never drawn in the world, so players cannot see the boss they are fighting. The boss model should render in the level along with everything else: at its true world position as the camera moves, at full brightness, and only while a fight with a client Crazelyseon exists in the current client level.

Today the mod constructor registers the config screen factory and calls KeyHandler.init(modBus), but it never attaches anything to the Forge event bus that draws the client Crazelyseon. The fight's ClientCrazelyseonLevelEntity is not an ordinary entity, so vanilla entity rendering never draws it. CrazelyseonLevelRenderer has an instance render method but nothing calls it each frame. I plan to add a static handler, onRenderLevelStage, to CrazelyseonLevelRenderer. It looks up the fight through CrazelyseonFightUtil.getInstance on the client level, reacts only at the AFTER_ENTITIES stage, and does nothing if there is no fight or the fight has no client Crazelyseon. It pushes the pose stack, translates by the negative camera position so world coordinates line up, renders into the buffer source at packed light 15728880, and then pops the stack.

Wiring is a one-line addListener for RenderLevelStageEvent on MinecraftForge.EVENT_BUS in the constructor. I use that instead of an @EventBusSubscriber class because the constructor already does its client setup there. I still need to check that this constructor path does not also run on a dedicated server, where loading a renderer class would fail. Edge cases include the client level being null on the title screen, which getInstance probably has to tolerate. The event fires once per stage, so the stage check is required to avoid drawing several times per frame. A manual test should confirm the boss appears at its world position, stays put as the camera moves, and is drawn once.